Loading offline records crashes with an index error when an external field's stored value lacks the "#split#" separator, or when a location value splits into fewer parts than expected. Such records should still load: external fields without a choice, locations with blank coordinates.

For an external field with no matching choice, the code splits the stored value on "#split#", drops trailing empty parts, and builds a ZCChoice from elements 0 and 1. Its own comment admits that a value without the separator throws here. Instead of guessing a label or reusing the whole value as both key and text, I only build the choice when choicesArray has at least two parts. Otherwise choice stays null and createRecordValue receives the raw value with no choice, as it already does for other unmatched fields.

In the lat/long handling, the fallback branch sets lon to "" but still indexes latLongSplit[0]. If that list can come back empty, which probably depends on how it is split, that index fails too, so I use getOrElse(0) with an empty string. Tests should cover a separator-less external value, a trailing-separator value that leaves one part, and an empty location value.